Between Robolectric tests, state leaks from one test into the next. The logged-in user's info stays set, and FileProvider keeps its cached path strategies, which point at the previous test's folders. Tests then behave differently depending on their order, or resolve file URIs against folders that no longer exist. The end-of-test cleanup should reset both.

TestBackend.endTest already tears down a great deal between tests. It cancels in-flight calls, destroys open activities, stops MqttService, tears down Glide, and nulls statics such as ToastUtil.toast, StoreDataManager.instance and AudioRecorder.instance. It does not reset the user held by AppUtils, so the next test probably starts out logged in. FileProvider also keeps a static cache, sCache, that maps authorities to path strategies built from the Context's directories. Robolectric gives each test fresh temporary folders, so a cached strategy ends up pointing at a previous test's roots, and getUriForFile can fail or produce wrong URIs.

For the user, I'll call AppUtils.clearLoginInfo(), since that is the app's own logout path and not a field poked from outside. FileProvider has no public reset, so I'll reach sCache through Robolectric's ReflectionHelpers and clear the map, casting it to Map. That reflection depends on the field's name in the androidx version in use, which is worth checking. I'll also update the Javadoc to mention these statics. A useful test would run two tests in sequence, each sharing a file through FileProvider and each checking that it starts logged out.